The home tab misbehaves in two situations. When a pull-to-refresh fails, the "网络加载失败,请检查网络" toast appears, but the old category row and banner pages stay on screen and can still be tapped, even though they no longer match the data behind them. Separately, if the user backs out of the main screen while the home tab's first load is still running, the reply that follows and the shop request it triggers can crash the app. A failed refresh should leave nothing stale to tap, and leaving early should never crash.

The home tab first sends an index request that fills the categories and the banner. The reply to that request then sends the shop request. Pull-to-refresh on smart_refren repeats the same chain. When the requests fail, the failure toast is shown. The recy_title rows and the banner's ViewPager pages, though, probably keep their old views while the data behind them is cleared or half-replaced. A tap on linner_next or on a banner page then reaches into a list that no longer matches what is drawn, so it either crashes or opens the wrong thing. The fix I want is for failure to bring the screen to a definite empty state. The category adapter should show no rows and the banner adapter should report a count of zero, so no view is left over to tap.

The crash on leaving probably has a separate cause. The index reply comes back after MainActivity has been destroyed, and the handler goes on to build and send the shop request. Along the way it likely uses the fragment's activity or context, which by then is gone, and the exception surfaces on whatever thread runs the callback. I would rather have the reply path check that Home_Fragment is still attached before doing anything that needs the host. The other route is to track every in-flight call and cancel it on destroy. That touches more code and still leaves a window if a callback is already queued. Whether the shop request should still be sent once the host is gone needs a look in the fragment's reply handling.

There are edge cases to cover. The network failure has to be real and quick, so the test points OkHttpUtils.BASE_PROPERTY at a local port with nothing listening. After the toast appears, the test idles briefly so the adapters' change notifications reach the views before it taps. The taps go over every child still attached to the RecyclerView and to the pager, not just a chosen position. That way, any row that survives the refresh gets exercised.

For the leaving case, the test has to catch the moment when the index request is out but its reply has not been handled. It steps the main looper one task at a time until the refresh state becomes Refreshing, with a cap on the number of steps. Only then does it pause, stop and destroy the controller. It waits for home.cateBeans to reach 5, which means the reply was processed and the shop request was made, and it also sleeps so that any background callback has time to run. A default uncaught exception handler, restored afterwards, collects crashes from every thread, and the test asserts that the collected list is empty. For this to work, the test needs access to cateBeans on Home_Fragment.

Some nearby pieces change alongside. WellCome's one-shot Timer should call cancel() after it has started MainActivity, so that its thread ends instead of staying alive past the screen. LoginTest gains the same unreachable-backend step for the password reset, checking that the failure toast appears before it switches back to the real backend. SearchTest's history expectation now includes "湖" as an entry of its own next to "西湖".

The tests should pin down two things. After a failed refresh, zero category rows and zero banner pages remain, and tapping whatever is left does nothing harmful. Destroying the activity in the middle of the load produces no uncaught exception on any thread.